On the exam personal-info page, pressing next always moves on to the following page, even when saving the user's details fails. The user is never told the save failed. Also, the school chosen on next can come from a newer list than the one the school spinner shows. A failed save should keep the user on the page with a warning, and next should use the list on screen.

The save task calls teltetixAPI.updateUser, ignores its result and returns true, so onPostExecute always builds the Intent and opens the next page. updateUser already reports the outcome, so I can return that value from doInBackground. In onPostExecute, a false result then shows a network-error toast and returns before the Intent is built, which leaves the user's entries on the page. AddExamPage, UpdateExam and PersonalInfoPage handle failed requests the same way in this round: a toast, and the page stays open.

The school-loading task writes Schools inside doInBackground, on the worker thread. The adapter is rebuilt later in onPostExecute. Until then, and whenever two city selections overlap, Schools can hold a list the spinner does not show, and next reads a school by position from it. I want doInBackground to only return the list, and onPostExecute to assign Schools just before it builds adapterforSchool, so the two always change together. A test should check that a failed updateUser keeps the page open and shows the toast, and that next uses the list the spinner displays.